The wallpaper pager adapter is written against classes and methods with cryptic names. It extends `ir`, overrides several methods all called `a`, and drives image loading through calls like `b(...)`, `c()` and `a(qz.e)` with listener types `xa`, `rg`, `xm` and `pl`. Nobody can tell which ViewPager or Glide contract each override fulfils, and it no longer lines up with the project's wrapper classes, which now follow the real support-library and Glide APIs. I want this adapter expressed in those standard names, with behaviour unchanged, so it compiles and can be maintained.

Today the adapter extends `ir` and overrides four methods, all named `a`. From their bodies they are clearly the standard pager callbacks. The no-argument one returns `wallpapers.size()`. The two-argument one compares the view to the object. The one taking a container and a position inflates the page and returns the item view. The three-argument one removes the object from the container after casting it to `RelativeLayout`. The image load in the page-creation callback runs through the same opaque vocabulary: `GlideHelper.with(context).b(url)`, a thumbnail built from a second `.b(url).c()`, `.a(qz.e)`, `.c(listener)` and finally `.c().a(imageView)`. Its anonymous listener implements two more `a` methods with `rg`, `xm` and `pl` parameters.

The cause of the breakage is that the project's own `RequestBuilder` and `RequestOptions` now extend Glide's real `com.bumptech.glide.RequestBuilder` and `RequestOptions` and use real Glide types such as `RequestListener`, `DiskCacheStrategy` and `Glide`. The sibling asset adapter is moving to `PagerAdapter` in the same way. Once those bases change, an adapter that extends `ir` and annotates `a(...)` with `@Override` no longer matches anything. So I make this class extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

I could keep the short names and add comments explaining each one, but the `@Override` annotations force the real signatures anyway, and comments would only restate what proper names already say. For the load chain I call the helpers the project's `RequestBuilder` exposes. These are `loadUrl` for the model, `thumbnailCopy` for the low-resolution preview, `transform(DiskCacheStrategy.AUTOMATIC)` where `qz.e` was, `setListener` for the callback and `fitCenter()` before `into(imageView)`. Going through these typed helpers, rather than the raw Glide builder methods, keeps the return type as the project's builder. That keeps the chain compiling, since `transform` lives only there. I also need explicit imports for `PagerAdapter`, the Glide types and `com.sydetor.bts.R`.

Behaviour must stay identical. Both callbacks still hide `progressBar` and return `false`, so Glide's default handling still places the drawable into `imageView` on success. The `ArrayIndexOutOfBoundsException` catch stays around the load, as does the null check on the wallpaper. `destroyItem` still casts to `RelativeLayout`, so the root of `pager_item_layout` must remain a `RelativeLayout`. The thumbnail request is the same URL with `fitCenter`, as the second `.c()` was before. I am reading `c()` as `fitCenter` from its use at the end of the chain, and that mapping is worth double-checking against the helper class.

A test should check the following. `getCount` equals the list size. `instantiateItem` adds exactly one view to the container and returns that view. `isViewFromObject` is true only for that same view. `destroyItem` removes it again. It should also check that a failed load and a successful load both leave the spinner `GONE` while the listener returns `false`. The main guard, though, is that the class compiles against `PagerAdapter` and the updated `RequestBuilder`, with every `@Override` resolving.